The volume-management section has misleading names. The class keeps its coroutine scope in a field called `viewModel`, and the two mutable states it hands to the unmount-all click handler are called `outerPathState` and `hiddenPathState`. Nothing in this code uses them as paths. They are probably the status message and its color that the unmount action updates. The override's parameters are just `obj`, `obj2` and `obj3`. Anyone reading or changing the unmount flow will come away with the wrong idea. I want these names to say what the values actually are, and the behavior must not change at all.

Today `VolumeManagementContent` holds a `z4.u_2` named `viewModel` and two `m0.f1_2` fields named `outerPathState` and `hiddenPathState`. Its `c` method draws the explanatory text and a spacer, then remembers a click handler. It builds that handler as `new m0.m_2(d, outerPathState, hiddenPathState, 3)`, keyed on whether the scope changed. The `z4.u_2` type is the same coroutine-scope type that `LoadKeyfilesCoroutine.e` casts its scope argument to, so "viewModel" is wrong for it. The two states look like the feedback shown after unmounting, a message and a color for it, not path inputs. I think that reading is probable, but I should check the place that constructs this class and case 3 of `m0.m_2` before I settle on `messageState` and `messageColorState`.

The fix is to rename only. The fields become `scope`, `messageState` and `messageColorState`, and the constructor parameters match them. The `c` parameters become `scopeArg`, `composerArg` and `changedArg`, which is the convention the sibling content classes use. I am not reordering or retyping anything. Argument order into `m0.m_2`, the remember key via `composer.h`, and the skip check using `intValue & 17` all stay exactly as they are. I also won't wrap the two states in a holder object, even though they are always passed together. That would change the constructor's shape for every caller, and here I only want clarity.

These are field renames on a class with public fields, so I need to search the project for anything that reads `.viewModel`, `.outerPathState` or `.hiddenPathState` on this class and update it. There are no behavioral edge cases. A test should confirm that clicking the unmount-all button still updates the same two states as before, and that recomposing with the same scope reuses the remembered handler.